The headset screens are hard to read and maintain because the shared link and base screen class go by one-letter names. In MainActivity the link is `m`, the handler factory is `k()`, and packet access reads like `d.e()`, `d.h()` and `a_2.b.SUCCESS`. Reading the reply handler means guessing what each call does. I want descriptive names for the link, the base activity, its hooks, and the packet, error and status accessors, used consistently across every screen and the test setup. Runtime behaviour must stay exactly the same.

MainActivity extends the abstract base `com.a.b.a.a`, which holds the headset link in a protected field `m` and the Bluetooth adapter in `n`. It asks subclasses for their event handler through `k()` and calls `l()` and `j()` when Bluetooth is switched on or off. MainActivity passes `m` to most of its `HeadsetCommands` calls. In its handler, MainHandler maps `msg.what` through `com.a.a.a.c.b.a`. It casts errors to `com.a.a.a.b` and reads them with `a()`. It casts packets to `d`, reads the payload with `e()` and the command with `h()`, and compares `d()` against `a_2.b.SUCCESS`. None of these names say what they are, so every reader has to work them out again.

The fix is a straight rename of the library surface and the base class. The link type becomes GaiaLink, with `getInstance()`, `disconnect()`, `setReceiveHandler()`, a nested Message enum with `valueOf` and a Transport enum. Errors become GaiaError with `getReason()`. Packets become GaiaPacket with `getPayload()`, `getCommand()` and `getStatus()`, and the status enum becomes `Gaia.Status`. The base becomes BaseActivity, with `link`, `bluetoothAdapter`, `createHandler()`, `onBluetoothOn()` and `onBluetoothOff()`. I could instead leave the library alone and add thin wrapper classes with readable names. That would mean two names for every concept and an extra layer that every packet passes through. The base class already sits at the boundary, so renaming in place keeps a single vocabulary.

Behaviour must not move while I do this. The ordering in the connection callbacks stays as it is. Each of `onConnecting`, `onIdle` and `onDisconnecting` queues its command before it changes `connectionState`, because replies that arrive later are checked against the new state. The null guard in `setPendingEqValues` now tests `link`, and when the link is null it still stores the values without queueing anything. In the PACKET branch, `processQueue` still runs after every packet, whether it succeeded or failed. The parser chain keeps its order, so ids claimed by `parseMode` never reach the explicit checks. The branches on specific command ids keep their exact conditions. For 33440, a byte above zero queues 660 and zero queues 544. For 33428, only exactly 1 queues 666 and anything else queues 532.

The switch over the mapped message only handles CONNECTED, DISCONNECTED, ERROR and PACKET, so the enum rename has to keep those constant names. Otherwise the case labels stop compiling. Other messages must still be dropped. The `Boolean.valueOf(...)` wrapping around the status comparison is odd, but I leave it alone so this work stays purely about names.

Other code has to change with this. ConnectionActivity needs the same new base class, handler hook, accessors and `link` field. Its connection-type field moves to the Transport enum, and its `l()` override becomes `onBluetoothOn()`. GaiaHandler switches to the new message mapping and error type. The base class file is renamed to match its class. The test host's fresh-state setup now calls `GaiaLink.getInstance().disconnect()`. Fragments or helpers that reach into the inherited `m` or `n`, or call the old packet accessors, probably exist too and still need a look. HeadsetCommands takes the link as a parameter, so its signatures need checking as well.

A test should pin down that nothing but the names changed. Moving to each of the three connection states should queue its priority command before the state updates. A success packet for 33440 with a nonzero byte at offset 1 should queue 660, and one with zero should queue 544. A failed packet should still advance the queue. `setPendingEqValues` with a null link should store the values and queue nothing. Turning Bluetooth off should still disconnect the shared link. The project compiling with no reference to the old names is the main check here.